Printing a multi-page PDF with the fp (契约单) switch on goes wrong. The switch captures the whole horizontal scroll view as one picture, but the split step keeps going page by page and collects that capture again for each page. A two-page PDF should reach the print screen as exactly one image, the capture, not one copy per page.

Right now the split runs once per page in an AsyncTask. onPreExecute draws the scroll view with ScreeUtils.shotHorizontalScrollView when checkFp is checked. doInBackground then checks checkFp.isChecked() again, and if it is on, uses that shot as the bitmap. The result goes into split_list. The task finishes only when split_list.size() == pageCount. Otherwise it moves position forward and posts the event for the next page. So with the switch on, every page run adds the same full-view capture, and the print list ends up with pageCount copies. There is a second problem: doInBackground reads the Switch off the main thread. If the user flips the switch between the two reads, shot can be null while the background branch still picks it up.

I'll read the switch once in onPreExecute, on the main thread, into a field fp. doInBackground will use only that field. The completion check becomes fp || split_list.size() == pageCount, so the one capture ends the split and still runs the same cleanup: reset position, close the renderer, re-enable print, save. I'm not changing how pages are counted, because the non-fp path is still correct. A test should open a two-page PDF, turn check_fp on, tap print, and check that the started intent's page_list holds exactly one ImageBO.